The app has no place that holds the user's gold balance, its money value or the streak of consecutive days. The server's point info needs a single shared in-memory spot so that screens can show the last known gold and streak without each one fetching it again.

Right now this file has ProjectConfig and LoginManager. LoginManager keeps the login info as JSON in MMKV and reads it back through getUserInfo. Nothing here holds point data, even though the API is gaining a point-info endpoint that returns PointInfoBean. I'm adding a small PointInfoHelper object with a mutable pointInfo. It starts as an empty PointInfoBean, whose defaults are 0 points, "0.00" money and 0 continuity days, so readers never deal with null before the first response arrives. I also add a continuityDays shortcut.

I'm choosing not to persist it the way LoginManager persists login info. I'll describe this as the gold "as last heard from the server", so it should be refreshed from the network, not trusted from disk. That means after a cold start the values read zero until a fetch completes. Callers of pointInfo need a look to make sure they assign the response. A test should check the defaults and that continuityDays follows whatever pointInfo is assigned.